Activity code across the app is misleading. The page header is set through a field named like a loading dialog, and responses are told apart by reading a value called the "method" when it is really the request's identifier. I want these names to say what they are, so screens like the WeChat result page read correctly and are harder to break.

Right now `WeChatResultActivity` sets its header text ("认识课程助教" or "加入学习小组") through `loadingDialog.setTitle`, even though this is the page title. In `onResponse` it checks `requestTask.getMethod() == 0` to recognise its own request, and only then sets `success` and refreshes the views. The private helper `ensureLoadingDialog` has nothing to do with a dialog. It switches between `view_content_success` and `view_content_fault` based on `success`. The same pattern appears in the refund, refund-history and studious-custome activities.

I'll use the base activity's `titleBar` for titles and `getRequestId()` for dispatch. I'm renaming the local helper to `ensureTitleBar` in every activity that uses the pattern, so each file reads the same way. The new base field and accessor come from elsewhere, so I still need to check that `BaseActivity`, `BasePhotoActivity` and `RequestTask` expose them. Behaviour should not change. A response with id 0 and error code 0 should still set `success` and show the success view, and a non-zero error code should still return early. A test should pin down both cases, plus the title chosen for each `type`.